The presenters cast their views to the support-library RxAppCompatActivity when handing a lifecycle owner to the models. The screens are moving to the plain RxActivity base instead, so those casts would fail at runtime. Requests should bind to RxActivity so pay and order screens keep working.

In PassageMoneyPresenterImpl, the payment request passes the view, passageMoneyListView, to the model as an RxAppCompatActivity, together with payMap. That cast only succeeds if the view extends the support-library RxAppCompatActivity. The activities are probably being rebased onto the framework RxActivity from rxlifecycle2's components package. If so, the old cast throws ClassCastException as soon as the user starts a payment. I could drop the cast and pass a plain Context, the way MakeInvoiceModel and HeadLinesModel already do. But the model method here probably needs a lifecycle-bound activity so the subscription ends with the screen. So I keep the cast and switch it, along with the import, to RxActivity.

The same cast appears in OrderPresenterImpl, MoreMenuPresenterImpl, CarListPresenterImpl and other presenters. Each needs the same change, and the model signatures that take the activity probably need updating to RxActivity too. The javadoc in the Context-based models should also mention RxActivity. A test should start the payment flow from an RxActivity-based view and check that no ClassCastException occurs and the callback runs.